The pixel-sizing code in our fragments is full of `(int)` casts around calls like `DisplayUtil.dpToPx`, `DisplayUtil.getScreenWidth` and `DisplayUtil.getScaledSize`. The helpers now hand back whole pixel values, so the casts are noise and make every layout line longer than it needs to be. I'd like the option-tab fragment, and the other search and settings screens that size views the same way, cleaned up so these calls read plainly. The sizes themselves (the 36dp search field and button, the 16dp arrow, the speech button) must come out exactly the same.

In this option-tab fragment every pixel assignment wraps the helper in a cast. That covers the speech button's square height and width from `speakButtonSize`, the 36dp heights of `searchEditText` and `search_btn`, and the 16dp arrow in the list row holder. The same pattern appears in the type-quote, stock-search and system-setting fragments. Where the helpers yield an int, those casts do nothing. The cleanest result is to drop them and let the helper's return type carry the meaning, rather than keep scattered casts or add wrapper methods at each call site.

I need to be sure the helpers really return int before removing anything. The settings screen subtracts two `dpToPx` results from `getScreenWidth` and assigns the difference straight to a layout width. That only compiles if all three are ints, so it is a good check that the signatures line up. It is probably worth confirming that `DisplayUtil` computes with rounding or truncation that matches what the old casts did, because a change there would move sizes by a pixel. Expressions like screen width divided by 5 stay integer division either way. `getScaledSize` is still assigned to a `float fontSize` in one place, and that widening is fine.

The option-tab fragment needs only mechanical edits across three spots, and the sibling fragments get the same treatment. Any other callers across the project should still be checked for leftover casts or float arithmetic that now rounds differently. For testing, building is the main check. Beyond that, a check on a known density should confirm that the 36dp controls, the 16dp arrow and the speech button size to the same pixel values as before.